The EditCosts constructor parameters use long names (insertionCost, deletionCost, substitutionCost, transpositionCost). These are verbose at every call site and in the edit-distance matcher code. Shorter, clearer names are wanted so that query-matching code reads more easily, with behaviour unchanged.

EditCosts holds four integer costs as public vals: insertionCost, deletionCost, substitutionCost and transpositionCost. In its init block it throws IllegalArgumentException("Unsupported cost assignment") when twice the transposition cost is less than deletion plus insertion. I'm renaming the properties to insertCost, deleteCost, replaceCost and swapCost. I keep the class name, the order of the constructor arguments and the check itself. The comparison keeps the same strict less-than and the same message. The explanatory comment gets updated so it refers to the new names.

Because these are public vals, every place that reads them has to be renamed too. That probably means the edit-distance routine in this package and any callers that use named arguments. A search across the project should find them all. I'll give the replaceCost rename an extra check because it is the least obvious of the four. Tests should cover a few things: a valid assignment still constructs, the new accessors return what was passed in, and a swapCost that breaks the inequality, such as 0 with insert and delete both at 1, still throws.